The ViewHolder binding classes for the menu and option adapter delegates look up and type-check their views through a helper called `c`, imported from `q6.b.c`. Its method names, `a` and `b`, say nothing about what they do. That makes the bindings hard to read, and they depend on an unclear package. The bindings should call the standard ButterKnife helpers directly, with readable names, and should keep exactly the same lookup and type-check behaviour.

Each binding constructor currently takes one of two forms. For a plain View field it calls `c.b(view, id, "field '...'")`. For a typed field, such as a TextView, it passes that result to `c.a(..., id, "field '...'", TextView.class)`. Judging by the arguments and the class comments, `b` is a required-view lookup that fails when the view is missing. `a` probably casts the view to the requested class and fails when the type is wrong. Those are the roles of `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The classes already import `butterknife.Unbinder`, so the library is on the classpath.

I'll swap the import to `butterknife.internal.Utils` and rename the calls one for one. I'll keep every id, description string and target class as it is. Here `viewLine` stays untyped, and the three text fields stay checked as TextView. I won't restructure anything into new helpers. These classes follow a fixed, generated-style pattern, and keeping that pattern makes the change easy to verify.

The same swap applies to the sibling binding classes: normal menu, normal option, essential option, group header and shop group title. Any other user of `q6.b.c` still needs a look. The mismatch between the `imageViewSoldOut` id and the `imageViewSouldOut` field in other bindings must stay exactly as it is. The shop group title binding also needs an empty `unbind()` so that it satisfies `Unbinder`. A test should inflate each layout and check that every field binds. It should also check that a missing id or a view of the wrong type still throws with the "field '...'" description.